The details block's composable lambda and many other callbacks and composable lambdas return a project-local unit singleton instead of Kotlin's own `Unit`. Kotlin callers expecting `Unit` get a foreign object. Every such lambda and callback should return the real Kotlin `Unit.INSTANCE`.

Right now `DetailsLambda.invoke` returns `UnitValue.INSTANCE` on both paths. One path calls `drawDetails` with `changed | 1` when restarting. The other draws each non-blank line from category, premise and interaction instructions. These classes implement `kotlin.jvm.functions.Function2` and friends, so Kotlin code calling them expects `kotlin.Unit`. A separate `UnitValue` object breaks identity checks and any cast to `Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the drawing logic untouched.

Keeping `UnitValue` as an alias would hide the problem instead of removing it. So the same swap has to go through every lambda and callback that returns or resumes with it, including the error handler's `resume` call. Once they are all switched, `UnitValue` probably has no users left, and that still needs checking. A test should invoke each lambda, restart and normal path alike, and assert that the result is the same object as `Unit.INSTANCE`.